Picking the HKIDR item (toHKID) in the trade functions menu does not yet lead to a working signing page. Users need a page that shows whether their account has signed the HK investor identification consent, shows the disclaimer, and records the signature when they agree.

ConfigManager2 holds each broker's display strings as public fields, filled from resources through ResourceUtils.getString2. Examples are the exchange title, confirm text and bottom tips. The HKIDR signing page needs two more strings: its title and the disclaimer. These come from css_hkidr_title and css_hkidr_disclaimer_text2, and they belong with the others so a broker can override them like the rest. The fields are named b and c, which is unclear, so I add a comment saying which is the title and which is the disclaimer. I don't hardcode the text in the activity, because that would skip the per-broker configuration.

Other pieces have to change too. The /tradeFunction/SignHkidrActivity route needs to be registered. PresenterFactory3 needs a createSignHkidrPresenter that reuses the protocol-sign presenter. That presenter needs querySignStatus and sign, both talking to the trade server off the main thread. A Robolectric test should cover the full flow for an unsigned account. Opening the menu should give status "N", a hidden date row and a non-empty disclaimer. Pressing agree should close the page and leave the server holding the consent.